The order screen should show the product's picture, loaded from the configured server, and not leave it blank. The media library tests should also expect links built from the whole configured server URL, the same base the app itself uses.

Right now the media library test's setup parses R.string.server_url with Uri and keeps only the scheme and authority, dropping any path, so `server` is a bare host base. The app probably needs to treat the full configured URL as the base for fetching media and, with this work, product pictures. If so, any expectation built from the stripped host would disagree with what the app produces once the configured URL carries a path. The simplest fix is to use the string exactly as configured, which also makes the `Uri` import unnecessary. I'd rather do that than keep a second parsing step in the test that could drift from the app's own rules. One thing still to check is trailing slashes. Whether server_url ends in "/" decides how the expected links join, so the tests that build paths on `server` need a look.

On the order side, the test should pin down that looking up P1001 ends with `productLogo` holding a BitmapDrawable fetched from the server. The load is asynchronous, so the test has to wait for it with `ServerTest.waitFor`. It should then assert the bitmap's width of 96, so a placeholder or an empty drawable doesn't pass.